The SDK's HTTP calls, from the hypermedia message fetch to server-address lookup, account and token requests, and history and settings requests, still go through the "unsafe" HTTP helper. We want every caller to use the project's regular HTTP helper instead, so the SDK has a single request path. Callers must behave as before: the same result map, with the body under key "10".

In RemoteReceiveSendMessage the hypermedia handling does a blocking GET on the calling thread through NUnsafeHttpUitls, once for the snapshot URL and once for the main URL. It reads the body from key "10" and stores it in htmlmap even when it is null. The main page is fetched only when hyperhtml is empty. The same helper serves RemoteNotifySendMessage, NServersManager, XNAccountManager (including its one doPost), NRestfulManager, TemplateidManager, NEvaluationConfig and InputGuideModelImpl. I don't want to leave one copy of each call behind a flag or wrapper. The simplest route is to point every caller at NHttpUitls and keep the call shapes exactly as they are: getInstance(), then doGet(url), doGet(url, params) or doPost(url, map).

This only holds if NHttpUitls returns the same kind of Map and puts the body under "10". I still need to check that, along with how it reports a failure and whether it can return null. Several callers call toString() on the result or chain .get("10") with no null check. InputGuideModelImpl is the exception, since it does test for null. After the switch I'll search the whole project for any leftover NUnsafeHttpUitls reference, including files I haven't opened yet. A test should confirm two things. First, a hypermedia message still fills htmlmap from the "10" body for both the snapshot and the main URL. Second, a failed request leaves the existing fallback paths working as before, such as the cached settings in NEvaluationConfig.